The comment reaction handler in the meal detail screen still refers to view-model members that no longer exist. It checks `canReact` and writes to `comment` and `events`. It needs to match the current `MealCommentViewModel` so that it compiles again. Premium users should have their reaction recorded; everyone else should get a `ReactionNotAllowed` signal.

Right now `OnCommentReactionChanged` reads `viewModel.uiState`. When the state is `MealCommentLoadedState`, it gates on `state.canReact` and writes `Pair(comment, liked)` into `viewModel.comment`. Otherwise it puts `ReactionNotAllowed` into `viewModel.events`. The sibling handlers for reply clicks, favorites and image deletion are moving to the `MealCommentViewModel` from `com.melmevio.android.ui.mealdetail.compose`. The reply and favorite-pressed handlers gate on `isPremiumUser`, and they all report outcomes through `selectedCommentFlow`. So the old names here probably no longer resolve.

I'll import that view model and gate on `state.isPremiumUser`, as the reply handler does. The reaction pair goes into `reactionDebounce`, which is presumably the debounced channel that collects reactions. The rejection goes to `selectedCommentFlow`, so the screen watches a single flow for one-off actions and doesn't need a separate events stream. States other than loaded keep doing whatever the remaining branches already do. A test should check two things. For a premium loaded state, the pair lands in `reactionDebounce` and `selectedCommentFlow` is untouched. For a non-premium loaded state, `selectedCommentFlow` receives `ReactionNotAllowed`.